The about-screen scrolling in GameCanvas uses a local aboutScrollY that shadows the field of the same name. It takes a temporary copy, decrements it and writes it back, which makes the logic hard to follow. I want it simplified to update the field directly, with scrolling behaviour unchanged.

When the about text is taller than the screen, the code declares a local int aboutScrollY with the same name as the field. If the text has scrolled fully off the top, meaning font height times (array.length - 1) plus this.aboutScrollY is below zero, the local is set to 106. Otherwise it copies the field and decrements the copy. After both branches it writes the local back to this.aboutScrollY. That is just a reset or a decrement of the field spelled out indirectly, and the shadowing invites mistakes later. I'll assign 106 to the field in the reset branch and decrement the field in the other, then drop the local and the trailing write-back.

Behaviour must stay identical. The condition is evaluated against the field before it changes. The reset value stays 106, and the short-text branch still sets 24. A test should confirm that offsets over successive frames match before and after: they step down by one each frame, jump to 106 once the text has left the top, and hold at 24 when the text fits. I'm also tidying LoadThread's constructor into new Thread(this).start(), which is likewise purely cosmetic.